Android Studio lint flags many "redundant cast" warnings across the activities. Screens such as the user profile list, its view holder, the profile dialog and the registration dialog wrap nearly every findViewById call in an explicit cast to TextView, EditText, RecyclerView, LinearLayout, ImageView, CircleImageView or MaskedEditText. The noise buries useful warnings and makes the view-binding blocks harder to read. Nearby code already binds views without casts. I want view lookups written one consistent, cast-free way throughout, with no change in how any screen behaves.

In Users_Profile, onCreate binds tvNumber, tvCount, teacherNameTitle and mBloglist through findViewById with explicit casts. BlogViewHolder's constructor does the same for profileicon, tvProfileLink, tvDisplayLikes, imageLike, likeLineBtn, tvDisplayViewsProfile, viewsLine, shareLine, btnShare and tvDisplayShare, and setDetails casts each local TextView. The profile dialog casts its CircleImageView. The registration dialog casts its EditText fields and the two MaskedEditText fields. In the same blocks, tvGender, tvNames, tvUpdateDate, tvProfileLabk and tvProfileLink are already assigned from dialog.findViewById with no cast and compile fine. So the generic form of findViewById is available to this project, and the casts add nothing.

The casts are redundant because findViewById on Activity, View and Dialog returns a type parameter bounded by View, so the compiler infers it from the assignment target. Every call I touch assigns straight to a typed field or a typed local: TextView, EditText, RecyclerView, LinearLayout, ImageView, CircleImageView, MaskedEditText. Inference covers each of these, including the library and custom widgets, since they are all View subclasses. I am removing only the cast syntax. No declarations, ids or calls change.

The alternative the code itself points to is view binding or data binding. That would rewrite every screen and its layouts, which is far more than dropping noise calls for. Leaving the casts and suppressing the lint check would hide the warning while keeping two styles in one file. Removing the casts matches the style already used next to them and is mechanical.

Edge cases. A cast is still required wherever the result is not assigned to a typed target, for example when a method is called directly on the returned view. I need to check each site is a plain assignment; in this file they all are. Runtime behaviour does not change. The compiler inserts a checkcast on assignment anyway, so if a layout id ever pointed at the wrong widget type, the app would still throw ClassCastException at that same line. Null results from a missing id behave as before. Casts that are not on findViewById, such as the ClipboardManager cast on getSystemService in Namaz_Course, are not redundant in the same way and stay as they are.

The same cleanup belongs everywhere the pattern appears: MainActivity's field bindings and registration dialog, Namaz_Course's onCreate and list item bindings, and Online_Courses_Portal's RecyclerView and the view holder's field initializers. Those initializers run after super(itemView), so itemView is set and inference works the same there. Other activities probably contain more of these and need a sweep.

There is no logic to test directly. What matters is that every module still compiles, which proves inference resolves each target type, and that lint no longer reports redundant casts in these files. A quick manual pass should confirm that the user profile list, the profile dialog with its CircleImageView, and the registration dialog with its MaskedEditText phone fields still open and display data as before. If there are instrumentation tests that launch these activities, they should pass unchanged.